WindowFlagSet takes a security policy of an app-local SecurePolicy type, while the rest of app.core is moving onto the real Compose types. Callers that hold Compose's SecureFlagPolicy cannot build a WindowFlagSet without converting. The constructor should accept Compose's SecureFlagPolicy directly, keeping the flag values it computes exactly as they are today.

Today WindowFlagSet builds an int of window flags. The base is 262144, or 262152 when not focusable. It ORs in 8192 when the policy is SecureOn and 512 when clipping is off, and it records whether the policy is Inherit. The int constructor passes SecurePolicy.Inherit. The constructor also reads WindowDefaults.CODEC into a local codec that nothing uses. Sibling files are already replacing app-local ValueCodec holders with real ProvidableCompositionLocal instances, so this class's own SecurePolicy enum is the odd one out. I could write a mapping from SecureFlagPolicy to SecurePolicy, but that keeps two parallel enums alive for no gain. Switching the parameter type to androidx.compose.ui.window.SecureFlagPolicy keeps the comparisons against Inherit and SecureOn intact.

I'll drop the dead codec line, since ValueCodec holders are going away elsewhere. Any other callers that pass SecurePolicy still need a look and must be updated. A test should pin the bit arithmetic. For example, focusable with SecureOn and clipping off should give 270848, and the int argument 1 should give a non-focusable window with the Inherit policy.